Face verification does nothing today. The base library's face-verification helper calls the "biz_face" component to start face recognition and to record the verification log, but the app never registers anything under that name. Those calls never reach a handler, so face checks can't run. They should work.

MainApplication registers each CC component by hand, between the "CC components: START/END" markers: index, mine, discover, discover-provide, login and the rest. Nothing named "biz_face" is among them, yet FaceVerificationUtils in lib.base calls it for "action_start_face_recognition" and "action_face_log_record". CC can't route those calls to any component. The component class itself, BizFaceComponent, is being written separately, with getName returning "biz_face". What's missing here is registering it. I'll import com.galmetra.biz.face.BizFaceComponent and register a new instance right after BizLoginComponent, matching the existing one-line-per-component style rather than adding any auto-discovery.

The app module probably also needs a build dependency on the module that holds BizFaceComponent; I still need to check that. A test should call "biz_face" through CC and confirm the call reaches a handler. An action name the component doesn't know should come back as an unsupported-action error, and a missing or malformed type parameter should come back as an error.